When a device's hub can't be found, the device list stops building rows but never tells the RecyclerView, so it can show stale or inconsistent content. Separately, the hub title headers don't get the textPrimary style that is meant for them.

Inside the loop over devList, each device's hub is looked up through HomeManager. If getHubById returns null, the method returns early. By then itemList holds only the rows built so far and no add tile. The problem is that notifyDataSetChanged is skipped on that path, so the adapter's data has changed without the view being told. The simplest fix is to call notifyDataSetChanged just before that return. That way the partial list at least shows consistently. I am not reworking the loop to skip unknown hubs and carry on, because that would change what the list contains. The comment needs updating so it describes the new behaviour. A test should cover a device with an unknown hub and check that observers get a change notification while the item count still matches the rows built before it.

In onCreateViewHolder, the title TextView is built with the three-argument constructor, passing R.style.textPrimary as the third argument. That argument is a defStyleAttr, meaning an attribute reference, not a style resource, so the style is probably never applied. The four-argument constructor takes defStyleRes as its last parameter, so I'll pass 0 for the attribute and R.style.textPrimary there. That constructor needs API 21, so the project's minSdk still needs a look.